The server test classes open their doc comments with opaque tracking codes such as "W1/S8", and they name their in-memory databases after those codes, for example "memory:w1-signon". Readers can't tell what a code means. Each comment and database name should instead describe what the test covers, so the suite reads on its own.

RestSignOnTest's class comment begins with "W1/S8", and the test points the "database" system property at "memory:w1-signon". The rest of that comment already explains the behaviour clearly: a BASIC-authenticated user granted Viewer reads a model's version, another user is refused, a wrong password doesn't sign in, and the models list answers. The prefix adds nothing a reader can use. The database name only needs to be unique so this test's in-memory store stays apart from the others, so it can carry a descriptive name instead of a code.

I'm dropping the prefix and keeping the sentence, starting it at "With server security on". I'm renaming the database to "memory:rest-signon", which puts it alongside the other REST tests that use the "rest-" prefix. The same cleanup runs across the sibling tests. I need to check that no two tests end up on the same memory database name, because a shared name could let one test's state leak into another. I also want to grep for any remaining code prefixes or hard-coded old names. Nothing about behaviour changes, and the existing sign-on assertions still cover it.